The sticky summary decoration for the RecyclerView puts the last item at the wrong vertical position. The footer is measured with the raw parent width and height passed straight in as measure specs, so its measured height is wrong. The offset meant to pin the footer to the bottom comes out wrong too. The footer should measure correctly against the parent's size and padding and its own layout params, and sit right below the previous item or at the bottom. Measuring the previous item should not disturb that item's layout.

Right now the decoration calls view.measure(parent.width, parent.height). Those are plain pixel counts, not MeasureSpecs. Read as specs, their high bits hold the mode, so a typical width or height decodes as UNSPECIFIED or garbage, and measuredHeight cannot be trusted. The offset math depends on it: the item's height is subtracted from the space left below verticalOffset. calculateViewBottom has the same problem. It also re-measures a child that is already laid out, which can overwrite the measured size from the real layout pass. That child's existing measuredHeight is already correct, so I'll drop that measure call and the parent argument it needed.

For the footer I'll build proper specs the way a parent would, using ViewGroup.getChildMeasureSpec. The width spec is EXACTLY at parent.width, minus horizontal padding, and respects layoutParams.width, so match_parent and fixed widths work. The height spec is UNSPECIFIED with parent.height as the size, so wrap_content reports the natural height. This relies on the view's layoutParams not being null; for an attached RecyclerView child that is probably true, but it's worth checking. A test should pin this: with a 1000-tall parent, no padding, the previous item ending at 600 and a 100-tall wrap_content footer, the offset should be 300.